When a persistent object's store or delete opens its own broker and beginTransaction then fails, the broker is never handed back. The method marks the broker as its own only after the transaction has started. So on that failure the error handlers skip the abort, and the cleanup skips the release. Each such failure leaks a broker, and under repeated database trouble the pool can run dry. Any broker the method opens itself should always be released, whether or not its transaction started. An abort should be attempted only when a transaction is actually open.

Right now store and delete in CustomerCreditCard call createPersistenceBroker and then beginTransaction, and only after that set brokerCreated to true. The commit, both catch blocks, and the finally release all depend on that flag. If createPersistenceBroker throws, there is nothing to release, so that case is fine. If beginTransaction throws, though, the broker exists and the flag is still false. The Throwable handler then wraps the error as a MactiveDbException with code 3 or 4, and finally never releases the broker. The existing comment in store even says this plainly. The same ordering shows up in ContactType, CustomerAccNumber, CustomerAddress, ContactResultType and probably other persistent classes, so I want one consistent fix across all of them.

The simplest fix is to set brokerCreated right after the broker is obtained, before beginTransaction. That makes ownership mean "this method opened the broker" rather than "this method's transaction started". The catch blocks then need their own check, because brokerCreated no longer proves a transaction is open. So I guard each abortTransaction with brokerCreated && broker.isInTransaction(). Without that guard, a failed begin would lead to an abort on a broker with no transaction. That abort could throw from inside the handler and replace the real error with a different one.

Another option is a separate flag for "transaction begun". But OJB's broker already reports its own state through isInTransaction, and a second flag would just be one more thing to keep in sync across many copies of this pattern. I'll also update the comments in store that describe the old order.

A test should use a broker whose beginTransaction throws. It should check three things: the broker gets released, abortTransaction is never called, and the caller gets a MactiveDbException with the usual code. A second test should check that a failure in store or delete still aborts before the broker is released. Caller-supplied brokers must stay untouched.